The usage-time uploader no longer builds against the updated shared utility and networking libraries. The network check, the date formatting helper and the Volley string-request class it relies on have all been renamed or replaced there. Usage-time reporting needs to compile and work again, behaving the same way as the other analysis uploaders.

Right now UseTimeUploader checks connectivity with NetUtil.isNetworkAvailable and stops early if the context is null or there is no network. It then builds a StringRequest from the analysis API URL and its success and error listeners. It fills the params from request.n() with a time string from DateUtil.formatDate and a pkey hashed from that time. Those names are gone from the libraries, so the class breaks. The same change is hitting TokenUploader, SignChecker, PhoneInfoUploader and FeedbackUploader. I'll move this file in the same way: NetworkUtils.isNetworkAvailable, the toolbox request class now exposed as `s` (its name is unclear, but it takes the same url and listener arguments and still offers n()), and DateUtil.format.

The one real concern is the time string. It goes into the "time" param and is also hashed into pkey, so DateUtil.format should produce what formatDate used to produce here. Some other uploaders called formatDateTime before, so I probably need to check which format format() returns. The early-return guard and URL stay as they are. A test should confirm that nothing is sent when offline or when the context is null. It should also confirm that, when online, the time param matches the value used to build pkey.